In the `Rankings` class, the loops that fill in the default high-score tables and that build the saved ranking string use a loop counter named `score`. The counter is only a position in the name and score lists, but it reads like a score value. In the save code especially, `scores.elementAt(score)` invites misreading. I'd like these loops to read clearly as walks over table positions, with no change in behaviour or in the saved format.

Two loops in `Rankings` run from 0 up to `NUMBER_OF_NAMES` with a counter called `score`. The first, after `clearRankings()`, copies `DEFAULT_NAMES` and the three default score arrays (deathmatch, time attack, race) into the matching name and score vectors. The second builds a comma-separated string of name and score pairs from `names` and `scores`, which is then passed to `data.save` with `index`. In both, `score` is only an index. That clashes with the `scores` vectors and the `DEFAULT_SCORES_*` arrays right beside it, so a reader has to stop and check whether a score value is being used as a position.

I'm renaming the counter to a plain `i` in both loops. A more descriptive name such as `rank` would suggest ordering meaning that these loops don't depend on. A short conventional index name makes it obvious that it is just a position. Bounds, element order and the comma after each token all stay as they are. The existing note that a comma inside a name would shift later tokens on reading stays in place. The change is purely local to each loop, so nothing else needs updating. A test only needs to confirm that resetting to defaults still fills all three tables as before, and that saving produces the same name,score string as before.